The reminder and share code does not build cleanly. Call sites refer to AddReminderFragment's binding property array under several names that do not match its declaration, and the share callback imports a helper from a package the other fragments no longer use. Everything should compile against one consistent name and helper location. Sharing must behave as before, including the error message when the screenshot write fails.

AddReminderFragment declares its static KProperty array as PROPERTIES, and getBinding reads index 0 from it. Callers reach for it as $$delegatedProperties, bindingDelegates or PROPERTIES, so most of them do not resolve. I am settling on delegatedProperties for the declaration, getBinding and every caller. EditReminderFragment keeps its own array, and giving it a distinct name, propertyReferences, keeps the two fragments from being confused. The fragments now import SnackbarHelper from app.util, so this callback should import it from there too.

The share path calls SnackbarHelper.getOrNull on the screenshot Result. I don't want to count on the new helper offering that, so I check inline: a kotlin.Result.Failure becomes null, and anything else is the File. A null file still shows fragment_share_affirmation_share_intent_error and returns before any intent is built. A test should check both cases: a failed write shows that message and builds no intent, and a good write passes the file on.